The entry points in the activity navigator that open screens such as settings, the commission rule, my QR code, record, interests, data migration, customer list, complaints and the new-house and building details are named differently from what the rest of the app calls. Callers across the project expect names like startSettings, startRule, startQrCode, toNewHouseDetails and startCustomerList, so the two sides do not line up. Please give these navigator methods the names the callers use, while each one still opens the same screen with the same extras, so the app builds and navigation keeps working.

Each of these static methods on ActivityNavigator is a thin wrapper. It calls ContactHelper.startActivity with a target activity class, or it builds a Bundle and calls ContactHelper.startActivityWithBundle. The classes they target include SettingsActivity, YongJinRuleActivity, MyQrCodeActivity, UpdatePasswordActivity, RecordActivity, InterestsActivity, ReportedLpSelectActivity, DetailsLdActivity, WxFriendsActivity, InformActivity, DetailsHouseActivity and OuterNetDetailsActivity. The bundle keys are fixed strings such as "search_content", "xqid", "room_number", "xq_id", "is_lj", "id", "customer_type" and "loupanId", and the receiving activities probably read them back. None of that logic is at fault. The problem is only the method names.

The navigator uses an openX style throughout, while the call sites probably use a mix of startX and toX names that often describe the feature rather than the activity: startRule for the commission rule, startFund for subsidies, startVip for interests, startZsLoupan for stationed loupan, startLoupanSearch for the reported loupan picker. I am renaming the navigator methods to match those call sites, not renaming every caller to match the navigator, because the feature names are the vocabulary the screens already share. I am also not adding the new names as aliases next to the old ones. Two names for every screen would double the API and leave it unclear which one to call. A plain rename keeps one entry point per screen.

Some of the new names do not follow an obvious pattern. The update-password screen becomes startAccountActivity. openCustomerAdd becomes openCustomerEdit and keeps the open prefix. openOuterNetDetails becomes the long startOuterNetCustomerDetailsActivity. I am keeping these exactly as the callers expect, because a tidier name would just break the link again. The target class and bundle contents stay the same in every case. For example, openCustomerEdit still puts "name" and the other fields into the bundle as before. Only the identifier changes.

The main risk is name clashes. openCustomerEdit, startCustomerList, startComplaints, startCommission, startRelease, startEsfRelease and the toX names may already exist elsewhere in this class with the same parameter types. If they do, the rename would fail to compile. That still needs a look before I commit to the names. startRelease and startEsfRelease share an identical long parameter list, so they must stay on separate names and keep their own target classes. startDataMigration and startCustomerList change only their prefix, and the same check applies to them.

Every caller of the old open* names elsewhere in the project has to move to the new names in the same change. Otherwise the build breaks the other way. I expect most of them are activities and fragments that already refer to the new names. Any remaining references to the old names, including any reached by reflection or from string constants, would need a search, although reflection seems unlikely for these helpers.

For verification, the project has to compile with no leftover references to the removed names. A test, or a manual pass, should pin down that each renamed method still launches the same activity class with the same extras and the same values. The cases most worth checking are the bundle-carrying ones: startEsfShare with "search_content" and "xqid", startRoomNumber with "room_number" and "xq_id", startLoupanSearch with "is_lj", toCircleFriendsList and toConsultShareList with "loupanId", and startCustomerList with "customer_type".